On the Safai Karmchari details screen, saving an edit sometimes fails silently. If the server answers with an error code, or sends a reply with no status, the spinner closes and the user sees no message. They cannot tell whether the save worked. Also, when a list reload comes back empty-handed, the screen keeps showing the old rows, but tapping a row to edit it can then crash or act on nothing. Every failed save should tell the user to try again. A failed reload should leave the visible list and the rows that taps act on unchanged.

The save callback in SafaiKarmchariDetailsActivity reads response.body(). Retrofit gives a null body for non-2xx replies, and in that case the code only closes the spinner. The comment even says it "closes with no message." Inside the non-null branch, userBean.getStatus().equals("0") throws when the status is missing. The NullPointerException catch swallows that with a stack trace, so that path is silent too. I'll flip the comparison to "0".equals(userBean.getStatus()). A null status then counts as "not success" and reaches the existing branch that shows the server message instead of the catch. I'll also add an else on the null body that shows a "Something went wrong, Please try again." Toast. The progress dismiss already sits after both branches, so it still runs on every path, and I only need to update its comment.

The reload in get_ward_count_added_list assigns response.body() straight into userBean_List before checking for null. A failed reload therefore nulls the field while the old adapter keeps showing the old rows. The click handler reads that same field by position, so a tap fails. I could null-check inside the click handler, but then taps would do nothing on rows that are plainly visible. It's better to read the body into a local, and assign the field only when it's non-null, in the same place the new SafaiAdapter is built. That keeps the field and the adapter in step, and I'll update the method's doc comment to match.

BlockActivity, EOActivity and SDMActivity have the same two callbacks, so they get the same treatment. Those three also call setFlags(FLAG_ACTIVITY_NO_HISTORY) after setting the task flags, which overwrites them, so that second call needs to be addFlags. Tests should cover four cases: a non-2xx save shows the toast and closes the spinner; a null status shows the server message and keeps the dialog open; status "0" dismisses and reloads; and a null-body reload leaves the list unchanged so taps still edit the right row.